The map fragment that shows a Tencent map together with the address, distance and navigation info works only because it inherits from the map SDK's own fragment class. It borrows that class's view creation and hidden lifecycle handling. This ties our screen to the SDK's fragment type and gives us no control over when the map starts, pauses or is torn down. I want the screen to behave like an ordinary fragment of ours, with the map's lifecycle following the fragment's. The map should be released when the fragment's view goes away. What users see should not change.

Today `TencentMapFragment` extends the SDK's `SupportMapFragment`. In `onCreateView` it inflates our own layout and binds it with ButterKnife. It then calls `super.onCreateView` to get the bare map view, which it places inside `mapParentView`, so the inflated layout becomes the fragment's view. The SDK base class drives the map internally. We never see or control when the map is started, resumed, paused or destroyed, and the class cannot be an ordinary `androidx.fragment.app.Fragment` of ours.

I plan to extend plain `Fragment` and build a `MapView` myself from `inflater.getContext()`. I keep it in a field, `mapV`, and put it into `mapParentView` just as before, so the layout and the comment's point about our view being the fragment's view stay the same. Because nothing drives the map for me anymore, I forward the lifecycle myself. `onStart` and `onResume` call the map after `super`. `onPause` and `onStop` call it before `super`, so the map quiets down before the fragment does. I tie `mapV.onDestroy()` to `onDestroyView` rather than `onDestroy`, because a new `MapView` is made on every `onCreateView`. Returning from the back stack would otherwise leak the old one. It runs before the existing cleanup of `locationDisposable`.

Anything in this class or its callers that got the map through the inherited `getMap()` now has to get it from `mapV` instead, and I need to check every such call. It probably includes the `TencentMap`/`UiSettings` setup and the `LocationSource` wiring. The other Tencent imports still serve that setup. A test should check three things: the map is resumed and paused with the fragment, it is destroyed when the view is destroyed, and a back-stack round trip builds a fresh, working map with the address, distance and navigation views still filled in.